The OTA progress, OTA state and process-state notifiers are typed against the pressure manager's anonymous helper callback, whose name is unclear, and reach the listener through an unclear outer-instance field. This ties them to internals and breaks once the manager's callback field is renamed. They should target the pressure manager directly so updates still reach the registered listener.

Right now OtaProgressNotifier's constructor takes a PressureManager$1. In run() it gets the listener through owner.this$0.callback, so it relies on the anonymous DfuHelperCallback's link to its enclosing manager. TestResultNotifier and PressureStateNotifier already take the manager itself. The manager's fields are being renamed to mCallback and mState, so the this$0.callback path no longer resolves. I could keep the helper-callback type and just fix the field access. But that keeps the notifier tied to an anonymous class it has no reason to know about. Holding a PressureManager and reading mCallback is simpler and matches the other notifiers.

OtaStateNotifier and ProcessStateNotifier need the same change. Inside the anonymous callback, `this` is the helper and not the manager, so each posting site in PressureManager has to pass PressureManager.this. Behaviour otherwise stays the same. The callback is read when the runnable runs, a null callback drops the update, and the DfuProgressInfo is held by reference. I'm keeping the constructor parameter name dfuHelperCallback as it is, even though it is now slightly misleading.

A test should check four things. A registered callback receives onOtaProgressChanged with the same progress object that was posted. A null callback causes no call and no error. A callback cleared before run() receives nothing. The state and process-state paths deliver their ints unchanged.